The deprecated `inflate` and `bind` overloads in ActivityProductCartBinding, and in the other binding classes, call into ViewDataBinding through two short, unclear helpers, `m` and `g`. Reading them tells you nothing about what they do. These entry points should call the descriptively named ViewDataBinding inflate and bind helpers. Callers should see the same behaviour, and the generated bindings should be easier to read and maintain.

Today the two deprecated `inflate` overloads in ActivityProductCartBinding hand the inflater, `R.layout.activity_product_cart`, a root, an attach flag and the component to `ViewDataBinding.m`. One overload forwards the caller's root and attach flag. The other passes a null root and false. The deprecated `bind(View, Object)` casts the result of `g(component, view, layoutId)`. The names `m` and `g` are opaque. The same pattern repeats in ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and others.

I'm pointing these calls at ViewDataBinding's `inflateInternal` and its static `bind(Object, View, int)` instead. I'm not adding local wrappers or restructuring. The arguments, the casts and the null/false defaults stay exactly as they are, so only the callee name changes.

The `bind` rename needs care. The class already declares `bind(View)` and `bind(View, Object)`, so the unqualified `bind(component, view, layoutId)` has to resolve to the inherited three-argument static by arity. I should confirm it doesn't recurse into the local overload. This has to hold across all the binding classes together, because any leftover `m` or `g` call will break compilation once the base class uses the new names. A test should check that both inflate overloads and the deprecated bind still return a working ActivityProductCartBinding for the cart layout.